The notification code across the app builds notifications with a hand-rolled builder class whose public fields (the inner notification, content view, content intent, group, channel id) are poked at directly, and flags are set by raw bit values. This is fragile, hard to read, and out of step with the standard AndroidX notification API that handles platform differences for us. The app's notifications should be built through the standard AndroidX compat builder, with the same icon, text, title, auto-cancel behaviour, custom layout, group and tap intent as today, so users see no change.

Today each case in NotificationHelper constructs a NotificationBuilder with a channel id from StringDecoder.decode, then assigns builder.notification.icon to R.drawable.pt, calls setFlag(Notification.FLAG_AUTO_CANCEL, true), and writes the bigBanner RemoteViews into both builder.notification.contentView and builder.contentView. The tap action goes in by assigning builder.contentIntent, and in the cases for notifications 204 and 206 the group is set through builder.group. Then build() is handed to notificationManager.notify with ids 202, 203, 204, 206 and 207. It works, but it is all field writes on a custom type, and the same shape repeats in NotificationScheduler, ProcessBooster and BoostNotifier.

The root need is to stop depending on that custom builder's internals. Every field being touched has a direct counterpart on NotificationCompat.Builder: the small icon maps to setSmallIcon, auto-cancel maps to setAutoCancel, the custom layout to setContent, the intent to setContentIntent, the group to setGroup, and elsewhere the channel id to setChannelId, the count to setNumber, and the full-screen intent to setFullScreenIntent. So rather than tidying the existing class or wrapping it in helpers, I'll switch each call site to the AndroidX builder and import androidx.core.app.NotificationCompat in each file. That keeps the code recognisable to anyone who knows the platform API, and lets the compat library deal with version differences.

I want the mapping to be behaviour-preserving, not a redesign. The old code wrote the RemoteViews into two places; both correspond to the compat content view, so each of those writes becomes a setContent(bigBanner) call with the same views. The raw flag values used in the other files need reading carefully: 16 is the auto-cancel bit, so setFlag(16, true) becomes setAutoCancel(true) and setFlag(16, false) becomes setAutoCancel(false), while 2 is the ongoing-event bit, which becomes setOngoing(true). For the full-screen intent, the compat setter takes an extra high-priority argument; I'll pass false, since the old code just assigned the field. Content text, titles built with Html.fromHtml, request codes and PendingIntent flags stay exactly as they are.

There are a couple of edge cases. In several other files the builder is created with a null channel id; NotificationCompat.Builder has more than one two-argument constructor, so the bare null needs a (String) cast to pick the right overload. Where a channel is created on API 26 and later and its id then assigned to the builder, that becomes setChannelId after createNotificationChannel, with the ordering unchanged. In this file the channel ids come from StringDecoder.decode, and I leave those calls untouched. The priority field written in NotificationScheduler probably maps to setPriority, which I should confirm while converting it.

Beyond these four files, every other caller of NotificationBuilder needs the same conversion, and the project needs the androidx.core dependency available, which still needs a look. Once nothing references NotificationBuilder, it can probably be deleted, but I'll check for remaining users before doing so.

For tests, I'd build each notification through the helper under Robolectric and check the resulting Notification: the small icon is R.drawable.pt (or R.drawable.pz in BoostNotifier), FLAG_AUTO_CANCEL is set where expected and cleared in the ongoing boost notification, where FLAG_ONGOING_EVENT is set instead, contentView is the supplied RemoteViews, contentIntent or fullScreenIntent is non-null, the group matches where one is set, and on API 26 and later the channel id matches the created channel. Those checks show the migration kept the behaviour the same.